Analytics event constants are spread across several holder types in different packages, such as StandardEvent, StandardNamedEvents, SearchEvent, TrackEvent, CheckoutEvent and InternalEvent. Callers have to know which holder owns each event. We want every page, presenter and listener to reference events through the single AnalyticsEvent2 type in analytics.events5, so event usage is consistent and easier to find.

Today SavingsSelectRecurringFrequencyPath overrides getError() with return type AnalyticsEvent2? but returns StandardEvent.SAVINGS_SELECT_FREQUENCY_SHOWN, pulled in through an import of events.StandardEvent. This path's event, like the others, should come from one place. It already imports analytics.events5.AnalyticsEvent2 for the signature, so I return AnalyticsEvent2.SAVINGS_SELECT_FREQUENCY_SHOWN and drop the StandardEvent import. The KDoc, which says the same event is returned whatever the form holds, stays true.

The same swap touches many files: the savings presenter and pages, the loan files, the search handlers, the payment listeners, the checkout pages, and the settings path. Some of these import AnalyticsEvent2 from events or analytics.events and need their imports pointed at analytics.events5. Each constant name has to exist on AnalyticsEvent2 with the same meaning. I still need to confirm the old holders have no other users before anyone deletes them. A test should check that getError() returns AnalyticsEvent2.SAVINGS_SELECT_FREQUENCY_SHOWN no matter what the form holds.